In getU8Channel and getPelvovexUUID, the channel id returned by getU8ChannelId is stored in a local named as if it were a length. That misleads anyone reading the UUID suffix rule. Please rename the local so it says what it holds, with behaviour left exactly as it is.

Both methods call getU8ChannelId and put the result in a local called chLen. The value is a channel id, not a length. getU8Channel turns it into a string. getPelvovexUUID appends it to the device id when it is positive, is not 2, is not found by checkChannelInExt, and the device id is not empty. The comment above that condition already talks about "channel" and gives "abc_5" as the example, so the name chLen works against the comment and makes the condition harder to read.

I will rename the local to channelId in both methods and touch nothing else: the same comparisons, the same checkChannelInExt call, the same string concatenation. The variable is local to each method, so no other code needs to change. A test only has to confirm that the output stays the same. Device "abc" on channel 5 should still give "abc_5". Channel 2 and an empty device id should still return the bare id.